In UserInfoRunnable, local variable names mislead. The response map is called paramHashMap although it holds results, not parameters, and the list of user-info entries is called pageQueies, which is misspelled and does not say what it holds. Rename them to match what they hold, with no change in behavior. Other runnables such as ShopsRunnable should use the same wording.

In UserInfoRunnable, the response is cast to a HashMap and stored as paramHashMap. Its "list" entry is then cast to a list of PageQuery stored as pageQueies. Each element is assigned in turn to callback.activity.userInfo, so the last one wins, and each one's keyword and page number are logged. Neither name fits. The map is the result of a request, not its parameters, and "pageQueies" is a misspelling that hides the fact that these entries are user info. I'll rename them to resultMap and userInfos.

The logic stays as it is: the null checks, the size check, the unchecked casts and the last-entry-wins loop. ShopsRunnable uses the same paramHashMap pattern for "favoriteShopsDataList" and "total_pages", so I'm renaming it to resultMap there too. Other runnables probably follow the same pattern and still need a look. No new test is needed. Existing behavior, such as the final entry of "list" ending up in userInfo, should stay the same.